The picture-choice popup grid on the "My" page can show the wrong icon and label after the grid recycles a cell. When a previously inflated cell is reused for another position, it keeps the picture and text of the position it was first made for. Each cell should always show its own picture and caption. When no captions are supplied, the grid should still work and show an empty label instead of failing. This matters because users choose between options such as camera and album by what the cells show.

Right now GridViewAdapter.getView binds the ImageView background, the imgTxt text and the square layout params only inside the convertView == null branch. When the GridView passes a recycled view back in, the method returns it as it is. So position 1 can be drawn with the drawable and caption of position 0. The comment above that block even says views are bound only when first inflated. The same branch also indexes imgtxt[position] with no null check, so an adapter built with a null caption array probably throws as soon as the first cell is inflated.

The fix is the standard recycling pattern. I inflate only when convertView is null, then bind every time: the visibility and background for the image, the text, and the column-width layout params. I considered a ViewHolder, but this adapter is tiny and the popup has a handful of cells, so moving the binding out of the branch is enough. For the captions I pass null to setText when imgtxt is null, which leaves the TextView empty. The comment needs rewriting to describe the new behaviour.

The test should build the adapter with two distinct ColorDrawables and captions. It gets the view for position 0, hands that view back as convertView for position 1, and asserts that the label reads the second caption and that the image's background is the same instance as the second drawable. A second check uses a null caption array and expects an empty string in imgTxt. All three getView calls need a real GridView as parent, because the layout params cast the parent to GridView.